The settings screen code is hard to follow because several names say the wrong thing. The flag that records whether fingerprint hardware was detected is called `nexusBool`. The password dialog for the "access_settings" switch is held in a one-letter variable. The switch for the "discrete" option sits in a variable named `preferenceScreen`, though it is a single switch preference. Maintainers reading the fingerprint and password logic have to decode these names first. The names should state what each value is, and the screen should behave exactly as it does now.

Right now the fragment keeps two booleans filled in from `fingerprintManager`. `hasFingerprints` comes from `hasEnrolledFingerprints()`. `nexusBool` comes from `isHardwareDetected`. Both fall back to false when the manager is null. `nexusBool` is read in two places. One is the condition that picks the fingerprint path over the password dialog for "access_settings", together with the stored "nexus" choice and `hasFingerprints`. The other picks the "nexus" switch summary, either `use_fingerprint` or `not_available`. The name `nexusBool` hides all of that. It reads like a device check or a copy of the user's "nexus" setting, which is exactly the kind of mix-up that causes bugs in a three-part condition.

I'm renaming it `hasFingerprintHardware`, which matches the style of `hasFingerprints` next to it. With that name the access check reads as a plain sentence: the user opted in, hardware exists, and fingerprints are enrolled. The existing comment about both flags staying false when the manager is null still holds without edits.

I'm deliberately not touching the string key "nexus" or the local `nexusPreference`. The key is persisted in `MainActivity.securePreferences` and tied to the preference XML. Renaming it would quietly reset every user's stored choice, and it would need a migration that this cleanup has no reason to take on. `nexusPreference` is fine as a name because it mirrors that key.

The password dialog is currently `s`. It is created, shown, has its positive and negative buttons wired, and is dismissed in two places. With a one-letter name it's easy to lose track of which object those button lookups run against. `passwordDialog` makes that clear. The `window` local taken from it keeps its name. Similarly, the "discrete" switch sits in `preferenceScreen`, even though it is cast to `SwitchPreference`. That name also collides in meaning with the fragment's real preference screen concept. `discretePreference` fits the key it's looked up by, and it fits `nexusPreference`. The surrounding comment about "discrete" and "dark" being gated on `isBoughtFull` stays as it is. I'm not changing any of that logic here. In the same pass I'm giving misleading locals in two other classes the same treatment. In the image pager adapter, the inflated page is called `photoView`, but the actual `PhotoView` is the child found inside it, so it becomes `pageView`. In the web view activity, `promptsView` is really the activity's content root and becomes `contentView`.

The edge cases here are about scope, not logic. Every use of each old name has to go, because a leftover `s` or `nexusBool` would either fail to compile or bind to something else. I also want no accidental shadowing. None of the new names should clash with existing members or lambda parameters in those blocks. `passwordDialog` is used inside click lambdas, so it must remain a captured local, not a reassigned one. The null-manager fallback stays the same.

Because nothing should behave differently, a test should pin down current behaviour, not new behaviour. The "nexus" summary should read `use_fingerprint` exactly when hardware is detected and `not_available` otherwise. The fingerprint path should be taken only when the stored "nexus" flag, detected hardware and enrolled fingerprints are all true. When the fingerprint manager is null, both flags should be false and the password dialog should appear. Cancel in the password dialog should uncheck the "access_settings" switch and dismiss the dialog. The "discrete" switch should stay disabled, with its stored value forced to false, when `isBoughtFull` is false.